The view binding classes look up their child views through a project-local helper, `ViewFinder`, in `unnamed`. Different classes call it in different ways: `findView`, `findChildView` and `findChildViewById`. They should all use the standard AndroidX view binding lookup instead, so the bindings are consistent and the library's own helper is the single one in use.

Right now DiscountNormalItemBinding's bind method looks up checkBox and discountItem through ViewFinder.findView(id, rootView), casting the first to ImageView. Sibling bindings call findChildView or findChildViewById on the same helper, each taking the id first. That is three spellings for one job, and all of them pass through the local helper. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It takes the root first, so I have to reverse the arguments and not just rename the call.

Where the existing code casts explicitly, as with ImageView here, I keep the cast. The missingId label and the id reassignment stay exactly as they are, so the error still names the first absent view. DiscountItemBinding.bind still handles the inner views of the include.

The other binding classes need the same edit, and then I should check whether anything else still imports ViewFinder.

A test should bind a complete layout successfully. It should also remove one child and confirm the reported id is still that child's.